The realizer configuration API exposes its keys under cryptic type names like `dI`, `EF`, `tR`. Anyone writing config maps, including the example and tests, has to know what each opaque name means. The keys should have descriptive names so configuration code reads clearly.

Right now a caller builds a named configuration by putting lambdas into a map keyed by interface class. The one that sets up a realizer each time a configuration is applied is `dI`. `RealizerConfigRegistry` compares keys against `dI.class`, `EF.class`, `tR.class` and many similar names, and `applyRealizer` calls `configure` on the stored `dI` before `applyConfiguration`. The behaviour is fine, but the names tell a reader nothing. I am renaming the types instead of adding descriptive aliases, because aliases would leave two keys for one slot and the class-identity lookup would miss one of them.

The `dI` interface becomes `Configurator`, keeping its single `configure(RealizerRegistry)` method, and `EF` becomes `ContainsTest`. Every use has to follow: the registry lookups and casts, the example's import and `config.put`, and the test. Other callers elsewhere in the project probably need the same update. The test should still show that the "red" configuration is applied to the realizer, now with the new key names.